StoriesState's Parcelable creator delegates to the shared numbered UiModelParcelCreator in app.stamp.ui, so the stories dialog depends on that central registry. StoriesState should read itself from a parcel, keeping the byte layout unchanged, so the shared creator stops accumulating story types.

Right now StoriesState.CREATOR is UiModelParcelCreator(13), so unparcelling goes through one big creator that branches on an integer id. The same pattern is being taken apart elsewhere: StoreLocatorUiModel and StorySlideUiModel are getting their own creators, and their branches come out of the shared creator. Leaving StoriesState on id 13 would keep the dialog package tied to app.stamp.ui for no reason. A self-contained creator built with ParcelableCreator.create keeps the format next to writeToParcel. The read order has to match that: an int size, that many StorySlideUiModel entries via CodecUtils.readParcelableInto with StorySlideUiModel.CREATOR, the nullable storyId, an int flag for shouldLaunchSheet, then TimerState by name.

For edge cases, a negative size makes the ArrayList constructor throw. The loop stops only when the returned index equals size exactly. TimerState.valueOf throws on a null or unknown name, just as TextPosition does for slides. Case 13 in the shared creator, and imports that are no longer used, probably also need to go. A test should round-trip several slides, a null storyId, both values of the flag and every TimerState.